CreatePrivateDiaryFunction should fill in the private diary itself instead of handing the work to a static helper on QuestionnaireManagerImpl whose name is unclear. That helper call makes the function hard to read and ties it to a member of the manager it should not depend on. The diary it emits should carry the same fields as before. When the questionnaire Optional is absent, the diary should come back untouched.

Right now apply takes the captured PrivateDiary, casts the incoming object to Optional, and passes the diary, the QuestionnaireInstance, str and that Optional to QuestionnaireManagerImpl._lambda$createPrivateDiaryObjectAsync$23. Then it returns the diary. The population step lives in a static method on the manager with a name that is unclear, so you cannot follow the function on its own. I'm moving that logic inline, and the function keeps emitting the same diary instance.

The logic mirrors what createPrivateDiaryObjectAsync does. It only runs when the Optional is present. In that case it sets freeTextQuestionnaire by comparing the questionnaire's name to "Free Text Entry" ignoring case. It also sets questionnaireId and questionnaireInstanceId from the instance, uses str as the title, and stamps completedDate with DateUtils.getCurrentGMTTime(). When the Optional is absent, the diary passes through unchanged.

A null questionnaire name would throw, and so would a non-Optional input, which the class doc already warns about.

Once nothing else calls the static helper on QuestionnaireManagerImpl, it can probably go, but I still need to check that. A test should cover three cases: a present "Free Text Entry" questionnaire (any casing) sets the flag and every field; another name gives false with the same fields set; and an absent Optional leaves the diary untouched.